The login test claims to check that the core service started by Home adds its window about 5 seconds later while Home stays up. Under the test runner, though, a started service is only recorded and never run, so that window never appears and the test passes without testing anything. I want the test to run the core service the way Android would and to show that its window really is added, while Home is still not finishing and no other activity has been started.

Right now, after login leads to Home, the test only idles the main looper for six seconds. Then it asserts that `home.isFinishing()` is false and that no next started activity exists. The comment says the core service adds its window during that time. But Robolectric only records `startService` calls as intents. It never creates or starts the service, so the delayed window code never runs. The assertions hold whether or not the service would break Home.

Just asserting that a service intent was recorded would be too weak, because the point of the test is what happens when the window shows up. So I'll take the recorded intent with `getNextStartedService` and check that its component class name is `CoreService`. Then I'll drive the service myself with `Robolectric.buildService(CoreService.class, service).create().startCommand(0, 1)`. Passing the same intent means the service sees what Home actually sent.

To prove the window appears, I'll count the view roots in `WindowManagerGlobal` before starting the service. After idling six seconds, the count should be exactly one higher. Counting relative to the earlier value avoids depending on how many windows Home and any leftovers already hold. One thing still to check is the order of started services: `getNextStartedService` takes the first one, so if Home starts another service before `CoreService`, the class-name assertion will catch it. The existing checks that Home isn't finishing and that no activity was started stay as they are. The imports need `Robolectric`, `WindowManagerGlobal` and `CoreService`, and the stray `Looper` import moves in with the other `android.*` imports.